In VideoCallbackActivity, copying a video to local storage fails when the target path points into a folder that does not exist yet. When a copy breaks partway, a partial file stays behind, and a later exists() check takes it as a good copy. Copies should always work, and a failed one should leave no file.

Today copyVideo opens a FileOutputStream straight on videoPath. If that path has a subfolder that has never been made, for example an entry under a movies folder, the open throws. The IOException catch then logs the error and returns false. When the copy fails midway, the catch does the same and leaves the truncated file on disk. The comment above the method admits that the caller's exists() check will accept that file. So a damaged or interrupted copy leaves the screen holding a broken video.

I will call getParentFile().mkdirs() on the target before opening the stream, and delete the file in the catch. I delete there rather than having the caller check sizes, because only the catch knows the copy broke. The finally block still closes both streams. The delete probably works even though the output stream is still open at that point, but that is worth a check. The same fix belongs in VideoPlaybackActivity, VideoPlayer and VideoTextureActivity. Tests should cover copying into a subfolder and check that no file exists after a failed copy.